The profile screen code is hard to read because of leftover naming and clutter. There is a method written with a leading capital, UpdateUserHead. A handler is called only handler2, with no hint of what it does. Locals are named res and imageUri2. The photo-picker result path also allocates a list that is thrown away straight after. The wanted outcome is the same behaviour under descriptive, conventionally cased names, with the dead allocation gone, so that anyone working on avatar upload and user-info loading can follow it quickly. The same kind of cleanup runs across the sibling activities.

In the fragment, a background thread saves the cropped bitmap to disk with Utils.saveImageToDisk and then signals handler2 with message 1. handler2 is bound to the creating thread's looper and calls UpdateUserHead, which builds the upload map from UserLoginState's userId. The user-info callback pulls "userInfoMap" into a string called res and parses it into a UserInfo. The gallery result branch creates an ArrayList with capacity 5 and then overwrites it at once with getCharSequenceArrayListExtra("data"). The camera branch wraps ChoosePhoto.imageFile in imageUri2 before calling pictureZoom at 250 by 250.

None of this is broken. The trouble is the names. UpdateUserHead breaks Java method casing. handler2 and imageUri2 suggest that a first handler and a first URI exist, but I find none nearby. res says nothing about holding the user-info JSON. I plan to rename them to uploadHandler, updateUserHead, userInfoJson and imageUri, and to update the Javadoc that names the method so it does not go stale. I will drop the throwaway preallocation and assign the extra straight to list. The behaviour stays the same: a null extra or an empty list still throws inside the try and is swallowed by the catch, just as the comment beside it says. I am not tightening that handling here, because this pass is meant to keep behaviour unchanged.

The renames are private or local, so nothing outside the fragment should break. Still, I will search the project for any reflective or string reference to UpdateUserHead before I trust that. The sibling activities get the same treatment in this pass. In MainActivity2, the onResponseSuccess parameter named support becomes result. In MainActivity, the RequestEntity local HairStyleWorkDayInfo becomes requestEntity, and the ViewPager callbacks take names like position, positionOffset and state instead of arg0 to arg2. Other files may carry similar names and still need a look.

No new logic calls for a test. A check should confirm that the avatar flow still works end to end: after a crop, the upload fires on the main thread. The user-info response should still fill in the fans and attention counts. A cancelled camera shot, with no file on disk, should still skip the crop.